The prize exchange list only ever shows the first page. Load more never becomes available, even when the server says it holds more prizes, so a sixteenth prize can never be reached. Refreshing also steps back one page instead of starting over, so it can land on the wrong page. Pull-up should bring the later pages while more remain, and a refresh should show the first page again.

Both pulls start disabled on the XListView, and handleData only ever turns loading more off. Worse, it does so when page.getTotal() is greater than obj.getList().size(), which is exactly when more rows exist. Nothing ever calls setPullLoadEnable(true), so paging beyond the first page cannot happen. refresh() and onRefresh() both do pageIndex = --pageIndex before getGiftList(false), which probably relies on getGiftList moving the index forward again. That re-requests the current page rather than the first, so after several load-mores a refresh replaces the list with a later page.

I'll reset pageIndex to 0 in both refresh paths so a refresh always starts from the top, and the comments will say so. Comparing the total against the size of the list just received tells nothing about what is still unfetched. The page object already carries pageIndex and pageSize, so "more exists" becomes total greater than pageIndex times pageSize. In that case I call haveMoreData(true) and setPullLoadEnable(true); otherwise I switch both off, including when the total equals that product exactly. A test should open the screen and see 15 prizes, pull up and see 16, then open the screen again and see 15.